Users upgrading from older app builds can't open their saved data. The database registers only some of the schema upgrade steps, so a store at version 5 through 14 has no path to the current schema and fails on open. The schema also needs to move to version 21, and a store at 20 needs a step to get there. The entity list should name the same app-data and music-app types the rest of the data layer uses. Every older store should upgrade in place on first launch, keeping widgets, app data and settings instead of breaking.

Right now the database is declared at version 20. Its entity list names AppDataTable and MusicRemotes, while the data layer probably works with AppData and MusicApps. The builder registers Migration13To14, Migration12To13, Migration11To12 and whatever else sits above them, but not the steps that take 5 up to 11, nor 14 to 15. So any store between 5 and 14 has a gap in its chain, and Room refuses to open it. The migration classes for those steps exist, including Migration6To7 and Migration14To15. Migration6To7 also holds a GarbeNorDatabase.AppDataMigration field, which has to exist as a nested class or it won't compile. The rebuild of app_data and its unique package index are done inside Migration6To7, so that class can stay empty.

I'll fix the entity names, bump the version to 21, and register every missing step from 5→6 through 10→11, plus 14→15 and 20→21, in the existing addMigrations call. Some of the step classes live in app.widget.data and need imports. I'll register each step once rather than rely on a destructive fallback, because a fallback would wipe user data and the steps already exist. A short comment near the registrations will say why they were added.

Some risks remain inside the steps themselves. Migration6To7 creates a unique index on app_package, and a store with repeated packages would fail there. Migration14To15's update runs outside a try block. Migration15To16's ALTER statements stop at the first failure. A test should open a store at each version from 5 to 20, migrate it to 21 with Room's migration test helper, and check the schema. It should include an app_data table with a duplicate app_package at version 6, to see what happens in that case.